CalendarDayState does not compile. Its constructor asks for an INSTANCE field on java.lang.Object, which has none, so the snapshot policy passed when the selected-date state is created does not resolve. The state should be built with a policy object that exists, so the class compiles and works.

Today the CalendarDayState constructor calls getClass() on calendarDate, so a null date throws early. It then sets `Object policy = Object.INSTANCE` and passes that to ComposeEffects.stateOf along with the date. java.lang.Object has no static INSTANCE field, so this line cannot compile. The intended value is probably the runtime's singleton marker. Related code elsewhere uses ComposerCompanion.Empty and an EmptyComposerKey type, so I will use EmptyComposerKey.INSTANCE from the runtime package and add that import. I will keep the local typed as Object, because stateOf already takes it that way.

Whether stateOf really expects this singleton as its policy still needs a look at ComposeEffects. A test should check that a non-null date gives a selectedDate state holding that same date, that a null date still throws NullPointerException, and that the first-of-month derivation still yields day 1.